Logging in the main list screen goes through a logger reached by short names that are unclear, such as a field `d` typed `v.a.a.b` with a method `f`. Nobody reading the code can tell which library is used or at what level a message is written, and other screens use similar unclear calls. I want every log call here to go through the project's standard logging library under its readable name, at the level it has today. The message text should stay the same. This makes the startup, first-run and migration logs easy to read, search and filter.

Right now `onActivityCreated` stores `v.a.a.d` in a local named `log` of type `v.a.a.b`. It then calls `log.f(...)` in several places: for "Main fragment created", for the first-run path, for the direct `migrated_3_4` check, and inside the anonymous `OnSharedPreferenceChangeListener`, which captures the same local. The names tell me nothing about the library or the priority. Other files use the same pattern (`v.a.a.d.f`, `v.a.a.d.c`, `v.a.a.d.b`, and elsewhere `logging.a.d.f`). So it makes sense to move them all to Timber's static API in one pass. This file is one part of that work.

To pick the right level I rely on how the calls line up across files. The companion call sites map `f` to `Timber.v`, `c` to `Timber.i` and `b` to `Timber.e`. This file only ever calls `f`, so every call here becomes `Timber.v`. I'll add the `timber.log.Timber` import. I could keep a local reference to a logger and only change its type. That would keep the odd indirection for no benefit, though, and leave this file inconsistent with the others. So I'll drop the `log` local entirely and call `Timber.v` directly. The anonymous listener then no longer needs to capture a local for logging.

I'll keep the existing arguments, including the explicit `new Object[0]` and the `args` array in the listener, because `Timber.v` takes a format string and varargs. The message strings stay word for word, so anything that searches logs for "migration 3 to 4 shared pref changed" keeps working. Only the logging changes. The `firstRun` dialog, the null-key guard, and the `chooseRandomBagAndCategoryColours` calls stay exactly where they are.

Beyond this file, the other call sites listed above need the same treatment. The files still not covered need a look, and Timber probably needs to be a build dependency with a tree planted at startup if that isn't done yet. For a test, I'd plant a recording tree, drive `onActivityCreated` with `firstRun` and `migrated_3_4` set true, and check that "Main fragment created", "First Run" and the "caught direct" message come out at verbose priority. I'd also fire a `migrated_3_4` preference change and check that the listener logs "caught in listener" and "migration value true".